MapController wraps every call to its map delegate and rethrows a RemoteException as an unchecked MapRuntimeException. It also checks arguments with a helper of its own. Code written against the Google Maps SDK expects the standard RuntimeRemoteException for a failed remote call. Such a caller cannot catch both cases with one handler and has to know about a type specific to this project. The controller should report remote failures with the standard RuntimeRemoteException and use the usual Play Services argument checks. Null-argument behaviour and return values should stay as they are.

Today MapController holds a MapDelegate and forwards each call to it. Those calls include adding a marker, moving and animating the camera, reading the camera position, projection and UI settings, toggling indoor mode, and setting the camera-change, camera-idle, marker-click and marker-drag listeners. Each call sits in a try block that turns RemoteException into MapRuntimeException. The constructor, addMarker, moveCamera and animateCamera check their arguments through Preconditions2.checkNotNull. The class javadoc describes this conversion to MapRuntimeException.

The problem is the exception type. Every method on MapDelegate declares RemoteException, so any call can fail this way. The Maps SDK surfaces that failure as com.google.android.gms.maps.model.RuntimeRemoteException, and callers of the rest of the maps API already catch it. Wrapping in a different local class splits that handling. Preconditions2 is a similar local duplicate of com.google.android.gms.common.internal.Preconditions.

I could instead keep MapRuntimeException and make it extend RuntimeRemoteException. That would keep a second name alive for no benefit, and it depends on that class allowing subclassing, which I have not checked. Throwing RuntimeRemoteException directly in every catch block is simpler. It also matches the exception the rest of the SDK throws, so callers need only one handler. I will switch to the library Preconditions in the same pass and update the javadoc to name RuntimeRemoteException.

Some behaviour must hold. The null checks run inside the try blocks, but they throw NullPointerException, which the RemoteException catch does not intercept, so it reaches the caller as before. The messages "MarkerOptions must not be null." and "CameraUpdate must not be null." must stay word for word. I still need to confirm that the library checkNotNull also throws NullPointerException and uses the message it is given. It probably does, but the check is worth making. addMarker must still return null rather than an empty MarkerHandle when the delegate returns no marker. The constructor check must still reject a null delegate.

Beyond this class, I need to look for other uses of MapRuntimeException and Preconditions2. Any caller that catches MapRuntimeException from MapController will stop catching these failures, so those sites need to catch RuntimeRemoteException instead. If nothing else refers to the two local classes, they can probably go. I also need the library imports to resolve in the build. The supporting types MapDelegate, UiSettings and the listener stubs are being written alongside this class and already line up with how MapController calls them.

A test should use a fake MapDelegate that throws RemoteException from chosen methods. It should assert that each wrapper throws RuntimeRemoteException, that the cause is the original RemoteException where the library keeps it, and that MapRuntimeException is never thrown. It should also pin down that a null MarkerOptions or a null camera update throws NullPointerException with the exact message and never reaches the delegate. Finally, it should check that a null marker from the delegate gives a null result from addMarker, and that constructing the controller with a null delegate fails straight away.